The gallery navigation adapter passes Picasso raw integer resource IDs for the thumbnail resize dimensions and placeholder drawable. Those numbers say nothing about what they refer to, and they silently point at the wrong resource once resources are regenerated. They should be replaced with named resource references so the thumbnails stay correct and readable.

In GalleryNavigationAdapter, the image branch calls resizeDimen(2131165375, 2131165374) and placeholder(2131231152). The video branch also uses placeholder(2131231152). These are literal generated IDs. They match only as long as the R class keeps the same numbering, and any added or removed resource can make them point at a different dimen or drawable, or at nothing. I replace them with R.dimen.gallery_view_width, R.dimen.gallery_view_height and R.drawable.placeholder_gallery_thumb. The behaviour stays the same, so nothing needs a wrapper or a shared constant. A direct R reference is checked by the compiler, and that is the whole point.

The sibling adapters have the same literals and need the same treatment. GalleryPreviewAdapter uses the thumb placeholder. GalleryPagerAdapter and ColorPagerAdapter use a different ID, 2131231151, which maps to R.drawable.placeholder_gallery. ComparisonModelsAdapter uses 2131230888, which maps to R.drawable.placeholder_comparison_model. I have to keep the thumb and full gallery placeholders distinct rather than merge them. I also need to confirm that each named resource exists and matches the old number. The video branch here does not call resizeDimen, and I leave it that way. A check that the adapter compiles and that thumbnails show the expected placeholder is enough.